The logging console misbehaves in several small ways. Records from an anonymous logger, which has no name, never reach the console; they should appear in the tab for the root logger. A logging thread that is interrupted loses its record and its interrupted status. Hiding the console and reopening it quickly can dispose the newly built window. Shift plus a right click on a tab opens the context menu when it should not. The handler's state also needs to hold up when logging happens from several threads and the handler is recreated.

Right now `publish` takes `record.getLoggerName()` as it is and passes it on with the formatted message. For an anonymous logger that name is null. The code after it maps logger names to display roots and tabs, and `mLoggerDisplayNameMappings` is a `TreeMap`, which probably throws on a null key. Either way the record never shows up. The JDK names the root logger "", so the plainest fix is to treat a null name as "" and let those records go with the root logger's. A test should log through `Logger.getAnonymousLogger()` after all tabs are dismissed and expect one tab with the formatted text.

The queue handoff in `publish` catches `InterruptedException` from `mDisplayItemQueue.put` and does nothing with it. The queue is an unbounded `LinkedBlockingQueue`, so `put` never waits for space, but it can still throw if the calling thread is already interrupted. In that case the record is dropped and the interrupt is swallowed. I'll use `offer` in the catch, which does not throw and always succeeds on an unbounded queue, and then set the thread's interrupt flag again so the caller's own code still sees it.

Closing the console sets `mInstance` to null and posts a runnable to the EDT. That runnable reads the static `mLoggingConsoleFrame` when it runs, hides and disposes it, and nulls the field. If a new handler is created in between and builds its own frame, the runnable will dispose that new frame instead. I'll copy the frame into a local variable and clear the field right away. The runnable then only touches the old frame, and a new handler sees null and builds a fresh one.

`mTabContainer` is an instance field that `initLoggingHandler` replaces every time. The panel and frame whose tab list it fills are static, though. So each new handler probably puts another container with its own listeners on the same shared list. Making the container static and creating it only when it is still null keeps one set of listeners. Whether anything else assumes one container per handler still needs a look.

`mDisplayRoots` is a `LinkedList`. The logging side probably reads it while configuration code adds roots from other threads, and a `LinkedList` does not handle that. Reads outnumber writes by far, so a `CopyOnWriteArrayList` fits better than a synchronized wrapper, which would need a lock around every iteration. `reset()` has to create the same type, otherwise the first reset brings back the old behaviour.

The mouse handler opens the popup on a single right click, even when Shift is held. Shift plus right click is probably meant for some other action further down the same handler; I still need to check what that is. Requiring Shift not to be down before showing the popup lets that click go through. Beyond the anonymous-logger case, a test could check that a hidden and reopened console keeps a visible frame, although timing on the EDT makes that harder to pin down.